The async binding tests each hand-write an anonymous AsyncCallback that pushes the result or error into a CompletableFuture. Some of them complete the future with the error as an ordinary value, so the future has to be typed as Object and the result cast. The tests should share one way of capturing async outcomes, with properly typed futures and errors surfacing as failures.

In the drafts-internal test, asyncDeleteAndCreateHandsResultToCallback builds a CompletableFuture<Object> and an anonymous AsyncCallback<DraftsInternalTypes.CreateResult>. Its onError calls outcome.complete(error), so a server error comes back as a normal value. The later cast to CreateResult would then fail with a ClassCastException instead of showing the real error. The clusters configuration DraftsTest does the same, and other tests such as TransitionTest and ConfigurationTest repeat the callback inline with completeExceptionally. InternalServicesTest already has private completing and failure helpers that do it correctly, but they are private to that test. The cleanest move is to lift those two into a shared public class in com.vmware.esx.settings and import them statically everywhere, rather than copying them into each test.

In this test I type the future as CompletableFuture<DraftsInternalTypes.CreateResult> and pass completing(outcome). That lets me drop the cast and the AsyncCallback import. TimeUnit stays, because the success path still calls outcome.get(5, TimeUnit.SECONDS) directly. The assertion is unchanged: the dynamic "draft" field should equal StringValue "draft-3". An error now fails the test through an ExecutionException instead of a confusing cast failure. In tests that check errors, failure(outcome) unwraps the cause. For those, callers that compared the completed value must switch to the unwrapped cause.